The final step of the matrimonial profile wizard, where the user adds a profile photo and extra images, does not hold up well. If Android recreates the screen while the camera app is open, the photo just taken is lost. If a reply from the server arrives after the user has left the screen, the app can crash. When an upload fails or the server returns an error, nothing tells the user, and the loader simply closes. The wanted outcome: a taken photo survives recreation, late replies never crash, and every failed upload shows a "Something went wrong please try after sometime" message.

Right now the fragment keeps the camera's target in a lateinit `photoFile` and restores nothing when it is recreated. Android can destroy and rebuild the fragment while the camera activity is in front. When that happens, the rebuilt instance has no `photoFile` when the result comes back, so the capture is lost or accessing the property throws. The fix is to save the file's path in `onSaveInstanceState`, guarded by `::photoFile.isInitialized` because the user may never have opened the camera. In `onCreateView`, from `savedInstanceState`, I rebuild the `File` before `initCtrls` runs. Only the path string needs saving, since the file itself stays on disk.

The Retrofit callbacks in the three upload paths (`hitUpdateImage` and the two other upload calls) use `requireContext()` and `requireActivity().finish()`. Those throw if the fragment has been detached by the time the response arrives, which is easy to hit when the user backs out during a slow upload. I switch to `context?.let { ... }` and `activity?.finish()` so a late reply is quietly ignored. I'm not cancelling the calls in `onDestroyView`, which the lifecycle might suggest, because a call that has already started should still finish on the server. Only the UI reaction needs to be conditional. The one leftover risk is `response.body()!!` on a 200 response with no body, which I leave as it is.

The callbacks also handle only success. A non-200 response or an `onFailure` closes the loader and shows nothing. I add an else branch and an `onFailure` toast with the same "Something went wrong please try after sometime" text the other wizard steps already use. The sibling steps need the same treatment: step four's activity cast should become nullable, and the spinner-filling code in steps one and four should clear its lists first so a recreated view doesn't list every choice twice. The edit-image activity needs similar failure toasts and cleanup of its picker state.

For tests, I want to pin down a few things. Saving and restoring state keeps the photo path, so a camera result after recreation still reaches the upload. A failing upload shows the toast and leaves the buttons unchanged. A response delivered after the fragment is detached does not crash. For step four, detaching and re-attaching the fragment should leave the age spinner with exactly `Constants.agesList.size` entries.